The "only show owner" toggle on the baby-show detail screen does not actually filter comments. The request ignores the new owner-filter state and always uses comment target type 9, even when the content is not type 24. Toggling should reload comments filtered to the owner, with the correct target type for the content.

Right now the toggle flips onlyShowOwner and computes ownerFilter as 1 or 0, but the reload goes through getCommentPageFull with a hard-coded 9 as the target type. ownerFilter is never passed along, so the server returns the same unfiltered list either way. The fixed 9 is also wrong for content that is not type 24, which probably needs target type 10.

I'll derive targetType from contentType, using 9 for 24 and 10 otherwise. Then I'll call getCommentPageWithStart with a start of 0, that target type, pageSize, ownerFilter, page 1 and the same 10000 value. Keeping the existing UiResponseListener leaves the success-path handling unchanged. I should confirm the parameter order of getCommentPageWithStart and whether other comment requests in this presenter map contentType the same way. A test should check that both filter states send the right ownerFilter and that contentType 24 and non-24 pick 9 and 10.